The service list on the map screen loses services for good. When services are filtered for the current location, the ones outside the area are dropped from the login session's own list. After moving to a place where they should be available again, they never come back until the user logs in again. Each refresh should show exactly the services valid for the current location, and the stored list should stay whole. Separately, continuing a dispatch crashes when the destination is a B330 point with no page id.

When the service panel refreshes, the code walks `app.loginInfo.services` with an iterator. It calls `serviceItemIterator.remove()` on every service whose area does not include `latLng`, unless the service has `ignoreArea`. It then hands that same list to `ServiceAdapter`. The comment says it plainly: filtering at one location persists for later calls. So a service hidden in one area is gone from the session data. Any later refresh, or any other code reading `loginInfo.services`, sees a list that has only shrunk. The `fex` special case in the same loop probably removes from the list in place as well.

I want filtering to be per call. I copy the services into a new `ArrayList`, filter the copy with the same iterator logic, and give the copy to the adapter, so the session list stays intact. I could rebuild a fresh list by adding only the matching items. But the iterator-removal loop and the `fex` special case already exist, so copying first changes the least. The comment needs rewording to match. A null services list must still reach the adapter as null, so the copy is made only when the list exists.

In the dispatch path, `getDestination().getPageId().equals(...)` throws when a B330 destination has no page id. I flip the comparison to `"bookingairportpickup".equals(...)` so a null id just falls through to the normal `CallCarActivity` branch.

Tests should pin down three things. Refreshing at a location outside a service's area, then at one inside it, shows that service again. `loginInfo.services` keeps its size after a refresh. A B330 destination with a null page id does not crash.